When the Firebase token refreshes while the app is active, the background send runs through an unclearly named runnable from an unrelated auth package. The token upload should plainly go to the server in the background, with failures logged instead of lost or crashing.

In `MRGSFirebaseInstanceIdService`, when `MRGService.getInstance().isAppActive()` is true, the code passes `com.vk.auth.ui.password.askpassword.g_2(token, 3)` to `BackgroundExecutor`, then calls `PushTokenManager.saveToken(token)`, logs, and returns. It is unclear what `g_2` with the magic argument 3 does. It probably sends the token, but nothing here says so. It also ties the notifications module to a UI auth class, which is the wrong dependency. I'll replace it with an inline lambda that calls `PushTokenManager.sendTokenToServer(token)`. I would rather not add another small named class, because the work is a single call.

The call goes inside `synchronized (MRGSPushNotificationHandler.class)`. Other token sends probably lock on the same class, so a refresh should not race them. Any exception gets caught and logged as "[MRGSPushNotificationHandler] Fail to register GCM", so a failed upload never kills the executor thread. The inactive path, which only writes to the "pushNotifications" preferences, stays as it is. `saveToken` still runs right after the task is queued. A test should check that an active refresh calls `sendTokenToServer` with the exact token on the executor. It should check that a thrown exception is logged and not raised, and that the token is still saved.